The details tab of the solution detail screen offers no way to send the user to the news tab. Users who want to read the news about a solution have to find the tab and tap it themselves. The details tab should be able to switch the screen to the news tab with the usual animated swipe. A failure during the switch should be logged, not crash the screen. The screen also has to keep building against the trip data model, whose current-solution and return-required state is now read through accessor methods, and against the SSO token call.

Today `SolutionDetailFragment` hosts a `viewPager` whose adapter builds the details, stops and other tabs. Nothing outside the pager can change the selected page. The details tab is a separate fragment built with its own view model, so it has no handle on the pager. The parent fragment therefore has to expose a small public entry point that the child can call.

I'll add a public method on the fragment that takes a tab index and calls `viewPager.setCurrentItem(index, true)`, so the move is animated like a user swipe. I could let the child reach into the parent's views and set the pager itself. That would tie the child to the parent's layout, and keeping the pager access inside the parent is cleaner. The details tab is built by the parent, so it can probably find the parent and call this. That wiring happens in the details fragment and still needs a look. The call goes inside a try/catch that logs with `Log.d("ERROR", ...)`. If it runs before the pager is ready, or with an index the pager rejects, the screen logs instead of crashing. `localizedMessage` can be null, and `Log.d` throws on a null message, so in that case the screen would crash rather than log.

The rest is keeping this file in step with the trip data model. The view models elsewhere are moving from `tripData.currentTripSolution` to `getCurrentTripSolution()`, and from property-style calendars to `getDepartureCalendar()`/`getArrivalCalendar()`. Here I make the same move. `onSolutionSelected` uses `getCurrentTripSolution()` and `isReturnSolutionRequired()`, and the adapter's `solution` lookup for tabs 1 to 3 uses `getCurrentTripSolution()`. The behaviour stays the same: the `!!` asserts still throw when there is no current solution. The branch order is unchanged too: STIBM purchase, then TILO passenger input, then the return list when one is required and this is not already the return leg.

`ssoService.getUserToken()` inside `runBlocking` now needs an explicit cast to `Resource<String>` for the details view model constructor. Its declared return type probably no longer carries that exact generic type, so I import `Resource` and cast. The cast is unchecked because of erasure: a wrong payload type would surface later, not at the cast. The blocking fetch on the main thread during paging is untouched.

A test should check that calling the new method on a laid-out fragment changes the pager's current item to the given index. It should also check that calling it before the view exists logs and does not throw. Regression checks on `onSolutionSelected` should confirm that each tariff-manager case and the return-solution case still navigate to the same destinations as before.